The stroke order dialog no longer builds against the rest of the project. It reads its theme attributes through a StyleableIds array name that the project is moving away from. Its inset handling also calls `f` and `Type.c()` on the window insets. These are unclear names that do not match the public AndroidX insets API.

The dialog should build again. It should pick up its fade, dialog, controls, pause and play resources from the theme as it does now. Its top and bottom margins should still follow the system bar insets, both when first shown and when restored from saved state.

The dialog has two construction paths: the normal constructor and the one that restores from a saved state Bundle. Both call obtainStyledAttributes with StyleableIds.STROKE_ORDER_DIALOG. They read five resource ids by index: 0 dialog, 1 controls, 2 fade, 3 pause icon, 4 play icon. Both then install a ViewCompat window-insets listener on the first child of android.R.id.content. That listener takes the system bar insets and turns top and bottom into margins, then returns CONSUMED. The insets come from `insets.f(WindowInsetsCompat.Type.c())`, and it is unclear what those short names are meant to resolve to.

The StyleableIds arrays are being referred to under numbered names. ConjugationRow already switches to attrSet23, so this dialog's array becomes attrSet26. I have to confirm that attrSet26 holds the same five attributes in the same order, because the indices 0 through 4 and the comment describing them depend on it. I will update the comment to name the new array.

For insets, I will call getInsets with WindowInsetsCompat.Type.systemBars(), matching what ToolbarActivity and AboutActivity now do. A private helper shared by the two paths would be tempting, but I am keeping the edit local so both paths stay parallel with the other screens. Both call sites must change together; otherwise the restore path keeps failing even though first display works.

The TypedArray is still recycled and unset attributes still fall back to 0. A test should open the dialog under a theme that sets all five attributes and check each resource lands in the right role. It should repeat this after a save-and-restore cycle. It should also check that the root's top and bottom margins equal the system bar insets.